The Bold and Underline buttons on the abnormal-para panel do nothing when clicked. They should be wired up so that the text selected in the para pane becomes bold or underlined. Without this, a user cannot format an abnormal para before saving it.

Right now btnAbnormalMakeBold and btnAbnormalMakeUnderLine are created on the panel, but at the point where btnSaveAbnormalPara gets its listener, nothing is attached to either of them. Clicking them has no effect on any JTextPane. I could write my own listeners that read the selection, build an attribute set and call setCharacterAttributes on a particular pane. That would tie each button to one pane, and it would have to handle toggling and caret-only selections myself. Swing's StyledEditorKit.BoldAction and UnderlineAction already toggle the attribute on the selection of the text component that last had focus. So a single listener per button works for whichever para pane the user was editing. It needs only the StyledEditorKit import.

One edge case is that the buttons need to leave focus with the pane. If a button took focus from a non-text component, the action could act on the wrong target. I should check whether focusable is set on the buttons. A test should select a range in a para pane, click Bold, and check StyleConstants.isBold on that range's character attributes. It should then click again and confirm the bold is cleared. Underline needs the same checks.